Image-loading calls in the lottery list adapter go through the `loadImageUrl$default` helper with a numeric mask and a trailing null. This makes it hard to tell which options each product picture gets. The call should name its arguments directly so readers and future edits can trust it. The displayed images must not change.

In the bind path for `LotteryViewHolder`, the product picture is loaded through `ViewUtilKt.loadImageUrl$default`. It passes the image view, `getProductPicUrl()`, `false`, `null`, a mask of `6` and a trailing `null`. The mask means the last two arguments are ignored in favour of defaults. So the `false` and `null` in the call are placeholders, not real choices. Someone reading or editing the call could easily think they control something. The same pattern appears in several other adapters and in `LotteryDialog`, so I'm switching them all to plain `loadImageUrl` and `loadImage` calls together.

The real risk is behaviour. Replacing a masked call with explicit `false, null` is only neutral if the declared defaults of `loadImageUrl` really are `false` and `null`. I still need to confirm that in `ViewUtilKt` before relying on it. `LotteryDialog` is different: it used mask 4 with `true`, so its `true` must be kept as the real value. A check should pin down that list items still load the product URL with the same options as before, including when the URL is null.